The bottom dialog base class is a near copy of the center dialog base class. It repeats the layout hook, the style setup, view inflation and the show() guard, and differs only in window width and gravity. Any fix made to one must be repeated by hand in the other. Make the bottom dialog reuse the center dialog's behaviour while keeping its full-width, bottom-anchored window.

Right now BasicCenterDialogFragment sets a transparent no-title style in onCreate and inflates onLayout() in onCreateView. In onStart it clears the decor padding and fixes the window to WRAP_CONTENT width, WRAP_CONTENT height and CENTER gravity. BasicBottomDialogFragment copies all of that, plus the show() guard, and only swaps in MATCH_PARENT width and BOTTOM gravity. The cause is that the width and gravity are hard-coded in onStart. A subclass that wants different values has to override or duplicate the whole method. So I'll expose width and gravity as protected open properties that default to the current values, and have onStart read them. The bottom class then extends the center class and overrides just those two properties. Making onStart itself overridable would work too, but each subclass would still repeat the padding and attribute plumbing.

Height stays WRAP_CONTENT for both. The bottom dialog now inherits the constructor's manager, onLayout, the style call and show() from the center class. The properties are only read in onStart, which runs well after construction, so overriding them in a subclass is fine. Tests should check that a center dialog still opens with wrap-content width and centered, and that a bottom dialog opens full width at the bottom. They should also check that calling show() twice adds it only once.